The profile setup screen accepts bad input. An email whose domain has no dot at all, such as "user@localhost", passes validation. The alphanumeric check accepts strings made only of symbols, like "!!!!!!". Both should be rejected so users cannot register with malformed emails or punctuation-only values.

In the email check, after splitting at the '@', I take the domain and look up `StartOfDot` with `indexOf(".")`. The only rejection is when it equals 0, a dot right after the '@'. When there is no dot, `indexOf` returns -1, and the code drops into the else branch. There `substring(StartOfDot + 1)` becomes `substring(0)`, so the whole domain is carried forward as if it had a dot. Testing `StartOfDot <= 0` rejects both the leading-dot case and the missing-dot case in one condition. I prefer that to adding a separate branch for -1.

`isAlphaNumeric` only looks for letters and digits, and its doc says "!!!!!!" returns true. The fix is an early `return false` inside the first loop for any character outside a–z, A–Z and 0–9, with the doc comment updated to match. Non-ASCII letters will now be rejected too, which is probably acceptable for this field. The empty-string result stays as it was, because the loop never runs. Tests should cover "user@localhost" and "user@.com" being rejected, "!!!!!!" and "abc!12" returning false, "abc123" and "abcdef" staying true, and "123456" staying false.